The in-app web view screen misbehaves in three ways. When it opens, the home activity's action bar is not set up for it: the back arrow stays hidden and has no handler. If any image, script or other subresource on a page fails to load, an alert appears and dismissing it closes the whole screen, even though the page itself loaded. HTTPS pages also quietly pull in plain HTTP subresources, which we no longer want. The screen should show its back button, close only when the page itself fails, and block HTTP subresources on HTTPS pages.

requiredViewsHideShow guards its action bar work with isVisible && !isDetached. Its own comment says isVisible is normally still false while onViewCreated runs, so the guarded block is skipped on that path. That probably explains the missing back arrow and click handler. What I need is "attached to the activity", since requireActivity() is cast to HomeActivity right after the check. isAdded is the right test for that and is already true during onViewCreated, so I switch to isAdded && !isDetached. I am not adding some later lifecycle callback to wait for visibility.

onReceivedError currently returns early only when the description contains "net::". Anything else shows Utility.alertDialog, whose button dismisses and goes back. Android calls this for subresources as well as the main document, so one failed asset closes a page that loaded fine. I keep the "net::" rule and also return when request?.isForMainFrame == false. If request is null, that comparison is false, so the alert still shows. That keeps the old behaviour for the unclear case rather than hiding a real page failure.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are blocked. Pages that relied on those assets will render without them. The new subresource guard means that should not raise the alert either.

Tests should check three things. The back button is visible and navigates back right after the view is created. A failed subresource leaves the screen open with no alert. A main-frame failure whose description has no "net::" still shows the alert.